Several Robolectric test classes carry their own copies of the same two helpers. One presses OK on the latest name dialog. The other idles the main looper in 100 ms steps, for at most a minute, until a condition holds while ffmpeg works on worker threads. The copies have already drifted: some assert on timeout and some silently return. The wait and the dialog press should come from one place that every test uses and that reports whether the wait succeeded. Test behaviour should stay the same.

In this test class, waitForText loops up to 600 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops once the TextView shows the expected text. pressOk casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. CropJoinTest, MergeVolumeExtractTest, VaddCameraTest, AudioCompressTest and VideoFolderTest each hold their own versions of the same code. The shared Media helper class already has the same loop inside nextStarted.

I am moving the loop into Media as await(BooleanSupplier), which returns whether the condition holds at the end. Callers that used to assert can wrap it in assertTrue. Callers like waitForText, which return the text so the test's assertEquals shows what actually appeared, can ignore the result. nextStarted is rebuilt on await. It keeps the found Intent in a one-element array, because getNextStartedActivity consumes the intent, and a second read would return null. pressOk also moves to Media so no test needs the AlertDialog import any longer. I chose Media over a new base class because the tests already depend on it, and a base class would force every test to change its inheritance.

In this file, waitForText becomes a thin wrapper around Media.await. The local pressOk goes away, and both call sites switch to Media.pressOk. The AlertDialog and Looper imports become unused and should be removed. The tests themselves pin the behaviour. The GIF run should still end in FAILED with output under AVT/Videos/GIF, and the join run should still build its two-input ffmpeg command and end in FAILED.